FrameDetector2 reaches its dispatchers through unclear holder fields (li2.a, BackgroundDispatcher.background) instead of the standard kotlinx coroutine dispatchers. It should use the library's own default dispatcher directly, in line with the other call sites, so it is clear where detection work runs.

When a frame is sampled and a lifecycle scope exists, FrameDetector2 reads li2.a into a local dispatcher variable. It then launches a DetectionTask through CoroutineLauncher.launch on BackgroundDispatcher.background. Neither name says what it is. Elsewhere in the project, the same holders are being swapped for kotlinx's Dispatchers: li2.a becomes Dispatchers.getDefault(), nt5.a becomes Dispatchers.getMain(), and BackgroundDispatcher.background becomes Dispatchers.getDefault() or Dispatchers.Default. I follow that pattern here and import kotlinx.coroutines.Dispatchers.

Detection is CPU work on converted frames, so the default dispatcher fits. It is also what the background holder is being replaced with in other callers. I leave the unused local in place, now assigned Dispatchers.getDefault(), so the shape of the code stays the same. I also keep the null-scope guard: with no lifecycle scope, nothing launches. The other callers change in the same sweep. If no code still refers to li2, nt5 or BackgroundDispatcher, those holders can probably be removed later. A test should check that DetectionTask still runs off the main thread when a scope is present, and that nothing launches when it is absent.